Several Robolectric tests carry their own copies of the same small helpers. These lay out a RecyclerView and fetch a row, find a TextView by its text, or poll until a condition holds. The copies have drifted apart. The tests should share one way of doing each, so they stay consistent and easier to read.

In this test, firstName calls MyPlatform.layout on the RecyclerView. It then asks findViewHolderForAdapterPosition(0) for its itemView and reads tvName from it. Other tests do the same job differently. Some use getChildAt(row), with or without a layout first. One keeps private waitFor and firstRow helpers, and a few walk ViewGroups to find a TextView by its text. Because each test fetches its first row its own way, they can disagree on whether the list has been laid out. MyPlatform already exposes row, waitUntil and shown, and these tests use them elsewhere. So I route row lookups through MyPlatform.row(list, 0) and drop the View import, rather than polishing each local copy.

The null and empty-adapter guard in firstName stays as it is. I'm assuming MyPlatform.row does its own layout before returning the row. I'll probably need to check that it accepts a RecyclerView and not only a ListView. The assertions on tvName should keep passing unchanged, and that is what pins the refactor down.